When a campaign is renamed from the rename bottom sheet, pressing Done on the keyboard with the name field empty should not accept the empty name or close the sheet. Campaigns with blank names are confusing and hard to find, so the keyboard path should obey the same rule as a valid rename.

Today the campaign rename test looks up the RenameBottomSheet by its "RenameSheet" tag once it has a view. It types "Keep of Embers" into replace_edit, clicks the rename button and waits for the renamed row to appear in the list. Nothing covers the keyboard's Done action. That path probably goes through its own editor-action handling, so it could pass an empty name along or dismiss the sheet without checking the text. I want Done on an empty field to do nothing: the sheet stays added and no rename happens.

The fix belongs in the sheet's handling of the editor action, which still needs a look. In the test, I clear the field, call onEditorAction with IME_ACTION_DONE, idle briefly and assert the sheet is still added. Then the existing flow continues, typing the real name and clicking rename, so the normal path is still covered after the rejected attempt.